The one-shot LiveData class in com.zomato.commons.common is now called SingleEventLiveData instead of SingleLiveEvent. The menu search fragment still imports and casts to the old name, so it no longer compiles. Move it to the new name while keeping its pre-scroll behaviour the same.

MenuSearchFragment imports SingleLiveEvent. In onPreScroll it does a safe cast of the view model to MenuFragmentContract, reads clearCartEvent, safe-casts that to SingleLiveEvent<Void>, and calls setValue(null). This clears a pending cart event before a recommended scroll starts. The shared commons type is being renamed to SingleEventLiveData across the codebase: payment providers, location view models, the dine history interface and others move together. If this file keeps the old name, its import fails to resolve.

The fix is to update the import and the cast target and leave everything else as is. A typealias for the old name would hide the mismatch instead of fixing it. The cast has to name the new class. If it named some other type, `as?` would quietly give null and the clear would stop without any error. That silent failure is what a test should pin down: onPreScroll must still leave clearCartEvent holding null.